The channel guide screen cannot be built on the browse ViewModel as it stands. The ViewModel still needs the refresh-work scheduler and the artwork lookup, and neither is part of the build yet. It also lacks what the guide screen reads and calls: the selected channel, the programme on now, the logo, the shared player, favourite toggling, group hiding and reordering, and the playback resume rules. Programme lookups also use the wrong channel key. I want the guide to compile and work end to end now, with refresh and artwork left inactive until those parts arrive.

Today `BrowseViewModel` takes a `WorkScheduler` and a `TmdbRepository` in its constructor. `isRefreshing` flat-maps the active profile names into `observeRefreshing`, which watches WorkManager unique work, and `refreshService` launches `channelRepo.refreshCategory`. The state it exposes is a `GuideState`. Programmes are observed per `it.id` of every channel, and the favourites order is keyed by `channelId` alone. The guide screen expects a `ChannelBrowseState` and a set of members the ViewModel does not have. Its entity types have also moved: `Category` now lives in `app.stream`, and programmes come from `EpgProgramEntity` through `EpgDaoHolder`.

The hard blocker is the two dependencies that are not yet in the build. I could stub them out, but I would rather drop them from the constructor. I will move `refreshService` and `observeRefreshing` into a separate extension file that is clearly marked as waiting for those pieces, and fix `isRefreshing` to a plain `MutableStateFlow(false)` with a comment saying why. `refreshEpg` becomes a suspend no-op for the same reason. `backdropUrl` stays an empty `MutableStateFlow` until an artwork lookup exists. That keeps the screen's contract stable, so bringing the workers back later only changes the bodies.

Programmes should be keyed by `epgChannelId`, not the stream id, because the EPG is matched on that field. Several channels can share one EPG id, and some have none. So I map to `epgChannelId`, filter out blank ones and call `distinct()` before `observePrograms`, which keeps the query's id list short and avoids querying for an empty key. For favourites, the entity now exposes `itemId`. Keying the order by `channelId` alone lets the same id under two services collide, so I key by `profileName + "::" + itemId`, the same shape `play` writes into `playingChannelKey`. The order store probably persists keys in that form, but that still needs a look.

For the screen I add a `selectedChannel` flow and fold it into the state as `selectedChannelId`. `focusedProgram` picks the programme with `startTimeMs <= now && now < endTimeMs` from the selected channel's EPG list. It is half-open, so at an exact boundary the next programme wins, and a channel with no guide data gives null. `logoUrl` treats a blank logo as null. `favoriteIds` flattens `favoriteKeys` to a set of ids. `onShown(false)` stops playback. `onResumed` replays the selected channel's stream only when the list is not shown, a channel is marked playing and the controller has no current item, so a live preview is not restarted. `toggleFavorite` decides insert or remove by checking whether `(profileName, id)` is in `favoriteKeys.value`. `setAllGroupsHidden` ignores a blank service name, as refresh did before. Group hiding, ordering and favourite writes go through the existing job classes so the persistence logic stays in one place.

Elsewhere, category ordering in `observeCategories` switches to keying by name, to match `moveGroup`, which works on group names. The old refresh helper moves out of the queries file. `ChannelBrowseState` and `FocusedProgram` need their own definitions, and the guide lists composable consumes all of this. The callers of `refreshService` are out of the build for now, so the moved extension must not be referenced from anywhere that still compiles.

Tests should pin down several points. Blank and duplicate `epgChannelId`s never reach the program query. `focusedProgram` is null with no selection and picks the programme whose start equals now but not the one whose end equals now. `isRefreshing` stays false. `favoriteIds` follows `favoriteKeys`. `onResumed` calls play only in the one case described above. `toggleFavorite` takes the remove path for a channel already in the favourites of its own service, and the insert path when the same id is a favourite only under another service.